Across the UI pages, margins and paddings are set with bare numbers for the side, such as 0, 1, 2 or 3. In LocationMovieShowtimesPage this covers the detail button, the date button group and the showtime tree. Someone reading these calls has to remember which number means top, left, bottom or right, and one page even needs a comment to explain it. That makes the layout code easy to misread and easy to break. I want every side-specific margin and padding call to say by name which side it targets. On-screen spacing must stay exactly the same.

In LocationMovieShowtimesPage, the show-detail button gets three margins through UIResources.SetButtonMargin with sides 0, 1 and 3. The date button group and the showtime tree each get their top gap by calling setMargin with side 0. The same habit shows up in RatingMoviePage, MovieDetailPage, ShowtimeDetailEndPage, CinemaMovieShowtimesPage and CinemaDetailPage. In CinemaDetailPage there is a comment spelling out that side 0 is the top and side 2 the bottom. That comment is the clearest sign the literals are a readability problem rather than a behaviour bug.

The fix is to replace each literal with the matching LWUIT Component side constant: 0 becomes TOP, 1 LEFT, 2 BOTTOM and 3 RIGHT. Some calls in these pages already use Component.LEFT, Component.RIGHT and Component.BOTTOM. That suggests the constants carry the same values the literals relied on, so rendering should not change, though I should confirm the values against the LWUIT version we build with. I am not adding our own side constants to UIResources, because the library already gives us named ones and some call sites use them.

This page doesn't import Component yet, so it needs that import, and so does CinemaMovieShowtimesPage. The other pages either already import it or already refer to it. The CinemaDetailPage comment can drop its side-number explanation once the code names the sides. I also have to leave alone the four-argument setMargin call in ShowtimeDetailEndPage, which passes top, bottom, left and right values rather than a side index. The same goes for setAlignment(4) in CinemaMovieShowtimesPage, which is an alignment value, not a margin side. There is no logic to unit-test here. The check is that each page's spacing looks the same before and after, especially the detail button's 3-pixel side insets and the top gaps above the date buttons and the tree.